Several methods that build XMLStreamReader2 objects, and a date-parsing helper, assign their result to a local variable only to return it on the next line. These temporaries add noise without meaning. The methods should return the value directly, with behavior unchanged, so the code reads more simply.

In XML2ObjConverter, both reader factory methods set up an XMLInputFactory2 with IS_COALESCING enabled. Each then casts the result of createXMLStreamReader to XMLStreamReader2, stores it in a local named ixsr, and returns that local. One method reads from an input stream through a BufferedReader over an InputStreamReader with the given coding, and the other reads from a StringReader over text. The local is never used for anything else, so I'll return the cast expression directly. The same pattern turns up in WstxUtil's two reader builders, so I'll clean those up too.

StringConvertUtil is a little different. There, date starts as null, is assigned inside the try, and is returned after the catch. Returning from inside the try is the same, because the catch always rethrows as RuntimeException. Nothing callers can observe changes: the factory properties, the readers, and the exceptions all stay the same. Existing tests should still pass without any change.